The step-3 comfort presets and the step-2 torque adjustment in Scene 7 have gaps. If the device is not connected when the screen is first built, the preset buttons never respond, even after it connects. If the F5-09 preset replies fail or never arrive, those presets stay empty for good and are never requested again. And an "add" step in step 2 can write a torque value below its minimum, because only the maximum is checked on add. Presets should work once available, and no step should ever write an out-of-range torque.

Three problems share this fragment. In dealStep2AddOrSub, both new torque values are computed and then checked before either is written. The check depends on the direction. On add it looks only at the maximums, and on subtract only at the minimums. So an add step whose result falls below a minimum passes, and both values are written. That can probably happen when a value already sits below its minimum, or when the add step does not raise both torques. I'll keep the upper-limit branch tied to isAdd and drop the direction condition from the lower-limit branch. The minimums are then checked on every step. The "write neither" guarantee stays as it is. On add, the upper-limit toast still wins when both limits are crossed.

The F5-09 preset list is built in initBox3Quick2List. It returns early on sync boards or when box3QuickParas2 is non-null. The list is assigned before any reply arrives and only filled by the F5-04 reply. So once the first request goes out, the field is non-null forever, even if the replies fail, time out or the device drops. The function runs on every step-3 visit, but after that first attempt it never tries again. I'll change the guard to treat an empty list as "not done", so every non-sync visit repeats the request until the list has entries.

Retrying has a side effect. Two visits can each leave a request pending, and both replies would then append to the same list and double the presets. So the reply handler should clear box3QuickParas2 before filling it, and whichever reply lands last leaves exactly one set. I still need to check whether initBox3Quick2List creates a fresh list each time or reuses the field, and how a late reply from an earlier request interacts with that. Clearing first keeps the result right either way.

The preset-button listeners are attached only if DeviceServiceUtils.deviceConnect() is true when the view is created. If the user opens the screen offline and connects later, the buttons stay dead until the view is rebuilt. I'd rather attach them unconditionally than add a reconnect hook. There is no connection callback here to hang it on, and a listener that exists but has nothing to act on is simpler. I still need to look at what setQuickParas does while disconnected; it probably just fails to send, but that should be confirmed.

Attaching always exposes button row 2 to a missing or empty box3QuickParas2. The list can be null before step 3 is first visited, null on sync boards, or empty while replies are pending. A plain get(index) would throw. That listener gets a guard that ignores the tap unless the list is non-null and the index is in range. Rows 1, 3 and 4 stay unguarded. That is only fine if box3QuickParas1, 3 and 4 are always built before a tap can reach them, which I still need to check.

Tests should cover these cases. An add step whose result is below a minimum must show the lower-limit toast and write neither value. Subtract still rejects below-minimum values, and add still rejects above-maximum ones. On a non-sync board, an empty preset list after a failed round must trigger a new F5-01/02/04 request on the next step-3 visit, while a filled list must not. Two replies in a row must leave one set of presets, not two. Tapping a row-2 preset before the list is built must do nothing and not crash. A screen built offline must respond to preset taps once presets exist, with no rebuild needed.